In SwitchFunction, the registration that binds LocationSearchViewModel puts the class in a local variable named after ThreadRepository. The comment above the MessageRepository registration also says ThreadRepository is one of the two Factory-scoped, EagerProvider-wrapped definitions. Anyone reading this module is told the wrong thing about which type gets which scope and wrapper. The names and the comment should describe what is actually registered, and runtime behaviour should not change at all. This is a readability and maintenance fix only.

Right now the block registers a series of BeanDefinitions on componentModule2. Almost all of them are wrapped in ProviderHolder with bindingScope3. Two of them use bindingScope2 wrapped in EagerProvider. The first is MessageRepository. The second is created with factoryArgs12 and resolves LocationSearchViewModel.class, yet its KClass is stored in a variable called threadRepositoryClass. The comment above the MessageRepository registration repeats that wrong name. It says "MessageRepository and ThreadRepository" are the two Factory-scoped exceptions. Someone searching for ThreadRepository's binding, or checking why a view model sits on the eager path, would be misled. The class literal is the truth, and the label is what's wrong.

I'm going to rename the local to locationSearchViewModelClass and update the comment so it names MessageRepository and LocationSearchViewModel. The other option would be to change the class literal to ThreadRepository so it matches the name. That would alter the dependency graph, and nothing in this block suggests the binding itself is wrong. So I'm keeping the registered type, the factoryArgs12 arguments, bindingScope2 and the EagerProvider wrapper exactly as they are. The rename is local to the method, so no other code refers to it.

Because behaviour doesn't change, there isn't really a new test to write. An existing module test, if there is one, should still resolve LocationSearchViewModel through the Factory scope. Whether ThreadRepository is registered anywhere else probably deserves a separate look. Renaming this block doesn't settle that question.